The calling screen's view binding still requires a camera preview surface and a seconds text view. The video-call screen (SantaCalling) never uses either of them. Because bind insists on every field, the layout has to keep these dead views, or inflating it throws "Missing required view with ID". This is part of a wider cleanup of unused code across the app. The binding should hold only the views the screen actually touches, the end-call button and the video view. The calling layout should then be free to drop the leftovers without breaking the screen.

Right now CallingBinding declares five things: the RelativeLayout root, a SurfaceView named camerapreview, the endCall ImageView, a TextView named secondCal, and the videoView VideoView. Its bind method looks up each id in order: camerapreview, endCall, second_cal, then the video view. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException that carries the resource name. So the two unused views are hard requirements. If the calling layout loses them, inflation fails at runtime. The comment on the class promises that every field is non-null. That promise is only worth keeping for views someone reads, and I believe SantaCalling reads only endCall and videoView.

I will trim the binding to match. That means dropping the camerapreview and secondCal fields, dropping their constructor parameters and lookups, and removing the SurfaceView and TextView imports, which no longer have any use. The constructor shrinks to the root, endCall and videoView. The javadoc should say the binding covers the views SantaCalling uses. One alternative is to keep the fields and make them nullable. That would still leave dead API in place and weaken the non-null guarantee, so removing them is cleaner. The lookup order for endCall and then the video view stays as it is, and so does the missing-id error path.

Other work follows from this. I still need to check that no other caller references camerapreview or secondCal, probably only SantaCalling ever touched this binding. The calling layout should drop the surface view and the seconds text, along with their ids if nothing else uses them, so the layout and the binding stay in step. The same cleanup pass also trims other unused code elsewhere. A test should confirm that inflating the calling layout and binding it succeeds with non-null endCall and videoView. It should also confirm that a layout missing either of those still fails with the missing-view message.